The adapters and view holders resolve view IDs through `R.ViewIds`, which is not where the generated resource IDs live. They should use the standard `R.id` class so the view lookups and fragment container references resolve and the app builds and runs.

Right now `MyViewHolder` in `PremonitionsAdapter` looks up `product_name_text`, `date_text`, `title_text`, `content_text`, `link` and `call_adviser_button` through `R.ViewIds`. The same qualifier shows up in `FactorsAdapter`, `ExpertsAdapter`, `RadioDayanAdapter`, `PreInvoiceAdapter`, `PlotShapeAdapter`, `RadioButtonSpinnerAdapter` and `FertilizerCategoryViewHolder`, including the `fragment_container` passed to `replace`. Android generates view IDs under `R.id`, so the likely cause is a bad bulk rename. I could add some alias class named `ViewIds`, but that would only hide the inconsistency.

The fix is a mechanical swap of `R.ViewIds` to `R.id` with the ID names unchanged. The layouts still need a check that each ID exists, because a missing one leaves the field null, as the comment in `FertilizerCategoryViewHolder` warns. Other files probably use the same qualifier and need a project-wide search. A clean compile plus inflating each row layout and checking that its holder fields are not null would pin this down.